The dashboard does not show the player of the month. Fans should see last month's winner and his vote count there, with a button to vote. Tapping the winner should open the monthly result pages, so the feature can be reached from the home screen.

Today DashboardFragment's onCreateView adds its child blocks only when they are missing. DashboardNewsFragment goes into R.id.dashboard_news_frame only if findFragmentById returns null. That check exists because a restored dashboard already has its child fragments back. The player-of-the-month block should be added the same way. It goes into its own R.id.dashboard_player_of_the_month_frame, with the same null guard, as a separate transaction. Skipping the guard would stack a duplicate fragment after rotation or restore. I'm keeping it a child fragment, not inflating views into the dashboard, so the block owns its own data loading and taps. The layout still needs that frame, and the block needs to open the month pager.

The detail fragments the pager creates should drop their subscription in onDestroyView. Otherwise, when pages are swiped away, they keep getting updates after their views are gone. A test should check two things. First, the dashboard shows "PLAYER OF THE MONTH" for last month, with the winner, his votes and a VOTE button. Second, tapping the winner opens the month pages, which can be paged.